Our shared picture and phone helpers (round-cropping a photo for display, dialling a number) sit in the image-helper package even though they are general utilities used across screens. They should live with the other utilities so callers find them in one consistent place.

Today this screen imports Utils from the imghelper package alongside things like DriverOverlay and ApiAdapterFactory. The class holds getCroppedRoundBitmap, which returns a round bitmap of a given radius cut from the centre of a scaled source, and call, which starts ACTION_CALL for a number. Neither is specific to image loading. StringUtils and BitmapCache already sit in the utils package, so that is the natural home. I'd rather relocate the class than leave a forwarding copy in imghelper. Two classes both named Utils would make imports ambiguous and let callers drift.

The move is just a new package declaration with the same class name and signatures. Each caller only needs its import switched from imghelper.Utils to utils.Utils. I already know of this file and another one that uses ServicePersonnel. Other callers probably exist, and I should search the project for any remaining imghelper.Utils reference before removing the old class. It is also worth checking that nothing else in imghelper depended on it. A compile of the whole project is the real test. Beyond that, a quick check that getCroppedRoundBitmap still returns a bitmap twice the radius on each side would pin down the behaviour.